The decorated list card, the base for our meal-item cards, is written against short names like `a_2`, `d_2`, `c_2`, `e()`, `g()`, `a`, `f`, `h` and `m`. Nobody can tell what these mean, and they don't match the cardslib API. This makes the card hard to read and hard to keep building as the surrounding card classes change. The goal is a card expressed in cardslib's own list-card terms. Behaviour must stay the same: a titled header with a subtitle, one row per decorator showing its text, and the highlight colour applied to each row.

Today the constructor builds a `CardHeader`, then writes the title into `header.e`. It stores the header in two fields, `m` and `h`, and points `header.d` back at the card. Next it calls `setupDecorators()` and wraps one `DecoratedItem` per decorator. It hands that list to a `c_2` built with `a`, calls `e()`, and puts the colour resource in `f`. The row binder `g` reads `highlightColor` and resolves it against `a`. So the constructor writes the colour to `f`, but the binder reads a field with a different name. I can't confirm from these names alone that the two refer to the same thing. That mismatch is the clearest sign the class has to be re-expressed in cardslib's vocabulary before anyone can reason about it.

The straightforward route is to extend `CardWithList` and use the library's names throughout. That means `ListObject` for rows, `LinearListAdapter` for the adapter, `context` for the context and `getChildLayoutId` for the row layout. It also means `setupChildView` for binding, with its four-argument signature including the `ViewGroup` parent. Without that parameter the `@Override` would not line up with the library's abstract method. For the header, I use `setTitle`, `setParentCard` and `addCardHeader`, and keep the `cardHeader` reference. That covers both old header fields without guessing which one the view actually read.

I could leave thin aliases to the old short names, or keep a local base class between this card and cardslib. Aliases would keep the meaningless names alive. An intermediate base adds nothing here, because the rows, adapter and header hooks map directly onto `CardWithList`.

A few things need care. `DecoratedItem` currently calls no super constructor, but `DefaultListObject` wants the parent card, so it has to call `super(parentCard)`. The parameter type becomes cardslib's `Card`. The nested header extends the library `CardHeader` by its full name, because the inner class is also called `CardHeader`. Its `setupInnerViewElements` override must still call super before setting the subtitle. The comment on `setupDecorators()` says it runs from the base constructor, and that rows are built from `decorators` only after it finishes. That order has to stay: title, header, `setupDecorators`, then rows. The bare `getChildLayoutId()` call discards its result. I keep it so as not to change ordering, though it is probably inert.

This can't land alone. The appointments cards should move onto the same `Card`/`cardHeader`/`setupInnerViewElements` API. The appointments activity's DAO query should use greenDAO's `queryBuilder`, `where` and `orderDesc` instead of the unclear `nm.*` calls. Other subclasses of this card that override `setupDecorators` or use the old short names still need a look.

A test should build a concrete subclass with a known decorator list and check these things:
- The adapter has one row per decorator, in list order.
- Each row's content text equals the decorator's `toString()`.
- The header view shows the title and the subtitle.
- The highlighter background uses the colour passed in.
- A decorator list changed by `setupDecorators` is the one the rows come from.